The closing stock screen has several small but visible defects. A quantity dialog open during a rotation or process restore always comes back as the default kind, not the kind the user opened. Voice search results never arrive because the activity result check compares the wrong value. Submitting fails or misbehaves when the displayed total is formatted for a locale other than plain decimal. Restoring state or typing a search before the adapter exists can crash. Background work keeps running after the fragment is destroyed. Voice search also marks the filter dialog as showing. The screen should survive these cases and behave the same way every time.

The restored quantity dialog is the clearest fault. `enterOrderQuantity` is called with a position and a `qtyType`, but only `qtyPositionClosingStock` is stored. The restore path in the filter-apply code then calls `enterOrderQuantity(qtyPositionClosingStock, 81)` with a fixed kind, and the comment there admits it always opens as kind 81. My fix is to keep the kind in a field beside the position and default it to 81 so old saved bundles behave as before. I will write it into `onSaveInstanceState` inside the same `qtyPositionClosingStock != -1` block, read it back under a `containsKey` guard like the other keys, and pass it on reopen. I considered recomputing the kind from the row at that position, but nothing I can see ties a row to a kind, so saving it directly is the reliable choice.

`onActivityResultExecute` tests `requestCode == Activity.RESULT_OK`. Since RESULT_OK is -1 and no request code is -1, the branch probably never runs, and the speech result is dropped. The intent is clearly "this request, and it succeeded". I will check `requestCode == 600 && resultCode == Activity.RESULT_OK`. Before committing to 600 I still need to confirm that `displaySpeechRecognizer` actually starts the activity with that code. In the same flow, the voice search menu item sets `isFilterDialogShowingClosingStock = true`. That flag probably makes the filter dialog reopen on restore when no filter dialog was ever shown, so it should be false there.

For submit, `Double.parseDouble` on `orderTotalTxtClosingStock` throws when the total shows grouping separators or a comma decimal. I will parse it with `NumberFormat.getInstance(Locale.getDefault())` to match how the total is probably formatted, and treat a `ParseException` as 0. That falls through to the existing "no valid order" snackbar rather than crashing. This relies on `Locale` already being imported; otherwise I need to add it. I will also check how the total string is produced. If it is built with a fixed locale, the parse locale must match it.

For null safety, `closingStockAdapter` is null-checked before `applyFilter`, but not in the restore path that calls `updateList`, and not in the search text listener. The query callback can fire before the adapter is built. I will add the same guard in both places. In the search listener, `searchTextClosingStock` is still recorded, so the query survives even if the adapter is not ready yet.

Subscriptions collect in `subscriptionList`, and I see no teardown in `onStop`. I will add `onDestroy` to unsubscribe each one and clear the list before calling super. That way callbacks do not land on a dead fragment. `onDestroy` fits better than `onStop`, because unsubscribing on stop would cancel loads that should survive a brief background trip.

For tests, the main case is opening a quantity dialog of a non-81 kind and recreating the fragment, then asserting it reopens with that kind. A bundle without the kind key should still give 81. A voice result with request code 600 and RESULT_OK should be handled, and other codes ignored. Submit should work with a comma-formatted total and show the snackbar for an unparseable one. Rotating before data loads should not crash, and destroying the fragment should leave every subscription unsubscribed.